The auth core implementation no longer fits the declarations it builds against, so the module fails to compile. It reaches URL providers, login-type codes, the Turing token and its own interface members in a form that doesn't match how they are declared. It also depends on two unclearly named helpers from unrelated packages, an SDK and a dialog library, to hash the password and to log a ban code. It should build cleanly, depend only on readable utilities, and keep sending the same login parameters and raising the same ban events as now.

Right now the class mixes access styles. It reads `UriProvider.powerRoom`, `loginResourceUrl`, `authTicket`, `rtcRenewToken` and `tabSwitchConfig` as properties but calls `UriProvider.thirdLogin()` as a function. It calls `getCode()` on `LoginType` and `TuringManager.getTuringToken()`. It overrides `accessToken`, `currentUid`, `ticket` and `isLogin` from `IAuthCore` as Kotlin `val`s with getters. These are the parts that don't line up with the declarations. `LoginType` and `TuringManager` expose Kotlin properties (`code`, `turingToken`). `UriProvider` and `IAuthCore` expose plain getter methods, so the overrides have to be functions: `getAccessToken()`, `getCurrentUid()`, `getTicket()` and `isLogin()`.

For `IAuthCore` I could instead redeclare the interface with properties and leave this class alone. But other cores, such as `SilenceCoreImpl` and `UserCoreImpl`, already read `.ticket` and `.currentUid` from `CoreManager.getCore(IAuthCore::class.java)`. That syntax still works against getter methods if the interface is probably a Java one, so I leave the interface as it is and adapt the implementation. I still need to check that assumption, because if `IAuthCore` is Kotlin, those callers would break. The bodies stay as they are. The ticket still returns "" when `ticketInfo.tickets` is null or empty. `isLogin()` still requires a non-empty access token, a non-empty uid string and `!isRequestTicket`. Only the declaration form changes.

The two helpers are the real dependency problem. `a0_2.O(pwd)` comes from an SDK package, and its name says nothing about what it does. I replace it with `EncryptUtils.encryptMD5ToString(pwd)` from the blankj utilcode library the file already imports from. This is the riskiest part. The server compares whatever string lands in `paramsMap["password"]` for `phonePasswordLogin`. So before settling on this I need to confirm that the value matches what the current call produces for the same input, in both digest and hex letter case. If the case differs, every password login fails.

The ban logging is easier. In all three `onFailure` handlers (phone password, Firebase and phone verify), a call into `com.kongzue.dialogx.dialogs.a` takes a prefix, the code and the tag. I swap it for `LogUtil.e("AuthCoreImpl", "...code = $code")`, keeping the same message text. I pick error level because a banned-account response is worth seeing in logs. The `sendEvent` for `onLoginAccountBeBaned` that follows stays exactly the same, so the log line is the only thing that changes.

Edge cases: `firebaseLogin` keeps its `?: ""` fallbacks for a null access token, email and unionId, and `phoneVerifyLogin` still sends empty `email` and `access_token`. None of that changes. The `requestTabSwitchConfig`, RTC token and ticket requests change only in how they get their URL.

A test should pin down several things. The `password` parameter must equal the expected hash for a known input. `type` must carry `LoginType.Password.code` and `LoginType.VerifyCode.code`. A 10166 failure must still raise `onLoginAccountBeBaned`. `getTicket()` must return "" with no tickets. `isLogin()` must be false while `isRequestTicket` is set.